The choice between writing to the serial (SPI) printer and the USB printer is copied into several threads, and so is the code that records the printer's status in two places. Each copy must be kept in sync by hand, so one can easily drift. Routing and status updates should live in one place so every caller behaves the same.

Today PrintThread checks PrinterManager.getInstance().usesSpi() and then calls either SerialPrinter.getInstance().write(data) or UsbPrinter.getInstance().write(1, data). PrinterStatusThread has the same branch for STATUS_REQUEST and uses the return value. Separately, PrinterStatusThread, ReadThread and PrinterManager.reconnect() each set PrinterManager.printerStatus inside a synchronized block on PrinterManager.class and then call PrinterUtils.setStatus. I'm moving both behaviors into PrinterManager as two static helpers: one that picks the connection and returns the byte count (or -1), and one that records a status in both places. Static methods match how the callers already reach PrinterManager. They also move the lookup through getInstance out of every call site and into the write helper, which still makes it on every call.

PrintThread ignores the result, but the status thread still needs it for its "sent > 0" check, so the helper must return the underlying write's value unchanged, including USB endpoint 1. The serial and USB imports drop out of PrintThread. A test should check that both connections still route correctly and that a status report updates both printerStatus and PrinterUtils.